The dictionary editor garbles Vietnamese text in custom.txt once the file is longer than its read buffer: a multi-byte character straddling a chunk boundary comes out as junk, and saving then writes that junk back. The editor should show and save the file intact.

Today `open` reads the file into a 4096-byte `byte[]` in a loop. Each chunk is probably turned into a String on its own, so a two-byte UTF-8 letter like "ê" split across the buffer edge decodes as two replacement characters. I wrap the `FileInputStream` in an `InputStreamReader` and read into a `char[]`, so decoding carries state across reads and no character is cut. The reader uses the platform default charset, which matches what `save` already writes with `getBytes()`. A file that is missing or fails mid-read keeps its current behaviour.

In `save`, `close` only runs if `write` succeeds. I put it in a `finally` so the stream is not leaked when writing throws, while the exception still reaches the Toast. The test should write more than 4096 bytes with an "ê" across the edge and check that the editor box shows exactly that text.